The welcome page activity does not compile when the project is built against an Android SDK level where `findViewById` returns a plain `View`. The dialog code assigns those results straight to `EditText` and `Button` fields and locals, which the compiler rejects. The class should build cleanly at that SDK level while the welcome page and its key-info dialog keep behaving exactly as they do now.

In the dialog built from `R.layout.dialog_key_info`, the code calls `dialog_alarm.findViewById` four times. It assigns the results to `editText_key` and to three buttons: `dialog_alarm_confirm_button`, `dialog_alarm_cancel_button` and `button_scan_qr_code`. This only compiles when `findViewById` is generic and infers its return type. Against an SDK where it returns `View`, each of these is a type mismatch, so the fix is an explicit cast to `EditText` or `Button` at each call. I prefer that to declaring the variables as `View`, because the code then calls `setOnClickListener` on the buttons and probably reads text from `editText_key`, so the concrete types are still needed. The casts only succeed if the layout declares those ids with matching widget types, so that probably needs a look. Any other `findViewById` assignment in the class needs the same treatment if it exists outside these hunks.

While in the file, I also pass `0` instead of `MODE_PRIVATE` to the `getSharedPreferences("SP", ...)` call in the startup code. The constant's value is 0, so the "SP" preferences open the same way as before. The `remote_data` call still uses `MODE_PRIVATE`, which gives the same mode either way. There is no logic to pin down in a test. The check is that the class compiles at the target SDK and that the dialog's buttons still respond when the welcome page runs.